The INFOnline tracker can crash when it is asked to log a view event before the IOMB.create callback has handed over the measurement session. This happens because the profile creates the tracker and tracks straight away. Logging should never crash the app. Until the session is ready, the IOMB event should simply not be sent.

Right now logEvent returns early only when trackingSupported is false. Otherwise it builds an IOLViewEvent and calls iombSession.logEvent. It assumes the lateinit iombSession was already assigned by the IOMB.create callback, and the existing comment even warns that reading it unassigned throws. That assumption breaks: the profile creates this tracker and tracks at once, so the first event can arrive before the asynchronous callback fires. The result is an UninitializedPropertyAccessException.

The smallest fix is to check ::iombSession.isInitialized and skip the IOMB call when it is false. I could queue events until the session exists, or make the field nullable. Queuing adds state and ordering concerns for what is a momentary startup race. A nullable field would touch every other use. Dropping that early IOMB event is acceptable. The SZM part is separate and runs in scope.launch after this point, so it still goes out based on the enabled flag read fresh for each event. I'll also rewrite the comment to explain the race. A test should call logEvent before the create callback completes and assert that nothing throws. It should also check that the IOMB session receives the event once the session is assigned.